InterstitialAd is out of step with the rest of the ad stack. It still holds its manager as a `CreatedAd`. Its public setters take the old `vendor.mobile.sdk.client.api` listener types and `AdVideoListener`. `loadAd` takes `AdRequestData` and gets its loader from `AppComponents`. The other components now build and hand around `AdManagerInterface2` managers through `AdLoaderBase` and `FlagStore`.

InterstitialAd should work against that same manager interface and the current listener and request types. Listeners set before or after the first load must still reach the manager, and a null listener must still clear one that was set.

InterstitialAd keeps its settings and listeners in local fields until the first `loadAd`. That call builds a manager through `AdLoaderBase.createAdManager` with an `InterstitialCreator` and stores it in `interstitialManager`. It then replays every stored listener onto the manager, each wrapped in its adapter: `AdListenerForwarder`, `DelegatingTask`, `DelegatingListener`, `ForwardingCallback`, `CustomRenderedAdListenerAdapter` and `ForwardingListener`. Last, it sets immersive mode. After that, each setter writes its field and, if the manager exists, forwards straight to it. A null listener clears the manager's slot.

The trouble is that the types are stale. The manager is typed `CreatedAd`, and the calls use method names like `setAdMetadataListener`, `setAdListener` and `setOnCustomRenderedAdLoadedListener`. The surrounding code has moved to `AdManagerInterface2`. `SearchAdManagerCreator` already returns that type from `AdLoaderBase.getManager(...).requestAd`, and `IntConverter.requestAd` hands one back for type 2, interstitial. So the manager that `createAdManager` yields here is probably an `AdManagerInterface2` too. The loader now comes from `FlagStore.getTypeRegistry` rather than `AppComponents`.

I am retyping the class rather than adding a shim that converts an `AdManagerInterface2` into the old shape. A shim would be a second copy of every setter to keep in sync, for no gain.

The method names on `AdManagerInterface2` are unclear. The metadata wrapper goes to `setAdEventListener`. The ad listener goes to `setCorrelator` and the event listener to `setAdapterCreator`. The video listener goes to `setAdOptions`, the app event listener to `setRewardListener`, and the custom-rendered listener to `setVideoListener`. I will not trust the names. I will match each wrapper to the slot whose parameter type it implements, and I still need to check each wrapper's declared interface against those signatures. A mix-up would compile only if two slots share a type, so that is the spot to double-check.

The public surface changes with it. `setAdMetadataListener` takes an `AdEventListener` and `setAdListener` an `EventCallback`. `setAdEventListener` takes an `AdEventDelegate`, `setVideoListener` an `AdContext2`, and `setOnCustomRenderedAdLoadedListener` a `CustomRenderedAdLoadedListener`. `loadAd` takes a `TargetedAdRequest`. The `appEventListener` field becomes `AppEventListener`. The wrappers' constructors must accept these new types, and callers of these setters probably need updating as well; I have to look at both. `adShower` keeps its current type.

The setter and replay order must stay as it is. The field is assigned before the manager check, so a listener set before load is not lost. In `loadAd`, `interstitialManager` is assigned before the listeners are applied, because the `adShower` and metadata steps read the field rather than the local. Null-clearing stays a ternary in each setter. The `RemoteException` catch that logs "#008 Must be called on the main UI thread." stays unchanged.

A test should use a fake `AdManagerInterface2`. It should check that each listener set before `loadAd` lands in its intended slot exactly once, wrapped in the right adapter. It should check the same routing for listeners set after load. Passing null should clear the slot. Immersive mode should be forwarded after the listeners. Setting a listener before any load must not touch a manager.